Drawable lookups across the app go through an unclear helper, `Y1.h_2.getDrawable`, and similar opaque aliases, which makes the code hard to read and maintain. They should call the standard AndroidX context-compat API directly, so it is clear what each lookup does and the support library owns the behaviour.

In `DrawableProvider`, both branches of the switch fetch an icon through `Y1.h_2.getDrawable(adapter.context, ...)`. That is `ic_order_stats` in the first branch and `ic_task_stats` in the default one. What `Y1.h_2` actually is stays unclear from its name. The call shape matches `ContextCompat.getDrawable(Context, int)`, and other places doing the same kind of lookup are moving to `androidx.core.content.ContextCompat`. So I'm swapping the receiver and leaving the arguments and the null-check on `adapter` as they are. I'm using the fully qualified name instead of adding an import, which keeps each edit to a single line and matches the other Java call sites that inline it.

The existing comment still applies: `adapter.context` is read only when the lambda runs, so it has to be set before the lazy value is first read. The change doesn't alter that. Other files that use the same helper, plus aliases like `Xq.Function0` and `Yq.Intrinsics`, probably need the same treatment, and each one still needs a look. A test should confirm that each branch returns the expected drawable for a valid context.